The stage-bar drawing in ProgressBarContent still builds its modifiers with the project's own ModifierCompanion and Modifier3 types. The screens around it are moving to the standard Compose androidx.compose.ui.Modifier and its Companion. Until this class follows, the modifiers it builds cannot pass cleanly to helpers that now expect the real Modifier, and the codebase carries two parallel modifier vocabularies. The aim is for the three-segment progress layout to use the standard Compose modifier types, with the same sizing and drawing behaviour as today.

In the kind-1 branch, the code splits the available width into three equal segments: (scope.getMaxWidth() - 36.0F) / 3.0F. It starts from ModifierCompanion.INSTANCE and chains ImageLoader.padding, ModifierUtils.fillWidth and ModifierUtils.sizeIn to build each stage's modifier as a Modifier3, then passes it to ProgressBars.drawBar. The second stage's horizontal offset is 18.0F + segmentSize. The only problem is the type vocabulary. The same substitution is being made in WidgetUiHelpers, ListItemContent4 and PanelContent, so ProgressBarContent is one of a set of files adopting androidx.compose.ui.Modifier.

I change type declarations and the companion reference, not the arithmetic. I import androidx.compose.ui.Modifier, take the base from Modifier.Companion, and declare firstModifier and secondModifier as Modifier. I could add an adapter that converts a Modifier3 at the call boundary, but that would keep two types alive and add a wrapping layer. Replacing the type directly matches how the sibling files do it.

This only compiles if ImageLoader.padding accepts Modifier.Companion, and if ModifierUtils.sizeIn, ModifierUtils.fillWidth and ProgressBars.drawBar accept and return Modifier. Those helpers need a look, and probably change alongside this. The third stage's modifier, further down, presumably needs the same treatment. A test should confirm that all three segments keep the same widths and offsets, including the 6.0F leading padding on the first segment. It should also confirm that the segmented and non-segmented length paths still render the same as before.